The launcher class is full of bare numbers: error codes such as -1, -10, -16, -18 and -21 used both to look up error messages and to report failures, progress stages 7 and 8 sent to the progress listener, and a literal 0 compared against Android permission check results. A reader cannot tell what any of them mean without tracing where they are used. I want these spots to read as named values so their meaning is obvious and they are harder to mistype. Nothing the user sees (dialogs, codes, progress, permission handling) should change.

Today JamLauncher passes raw integers wherever it reports a failure. The IO failure path looks up errorMessages.get(-1) and hands -1 to LaunchErrorExitOrRetry. The version.json error-code branch uses -21, the start failure after an up-to-date logic check uses -10, the environment check failure uses -18, and the cleanup failure uses -16. Each appears twice per call: once as the errorMessages key and once as the code given to LaunchErrorExit or LaunchErrorExitOrRetry. Nothing but convention keeps the two in step, so a typo in one of them would quietly show one error's text while reporting another error's code.

The same problem shows up in progress reporting. When the local logic is current, the launcher calls progressListener.relayMessage(7, ...) and then relayMessage(8, ...) before launchController.postMessage(0). The 7 and 8 are stages: ready, then finishing. The permission code compares ActivityCompat.checkSelfPermission against 0, and the permission-result loop maps results[i] == 0 to 1 and anything else to -1. That 0 is Android's granted value, so it is clearer to compare against PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import.

I'll use named int constants on the class (ERR_IO, ERR_VERSION_JSON, ERR_START, ERR_ENV_CHECK, ERR_CLEANUP, STAGE_READY, STAGE_FINISHING) and not an enum. errorMessages is keyed by integers, LaunchErrorExit and LaunchErrorExitOrRetry take an int code, and relayMessage takes an int stage. An enum would mean changing those signatures and the map, which is far more than this cleanup needs and could change behavior. Plain constants keep every value the same while making each call self-describing.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: -1, -21, -10, -18, -16, 7 and 8. Otherwise the dialogs would pull a different message or report a different code. I need to check whether any of these names are already declared in the class before adding them, so I don't create duplicates or conflicting values. A comment in the version.json handling mentions code -4 for RETRY. That code lives elsewhere, and I'll leave it for a separate pass rather than widen this one. I'm also leaving alone the 1 and -1 stored in permissionResults and the 0 passed to onEnvironmentChecked and postMessage. Those are this class's own conventions, not the constants in question.

Beyond declaring the constants, the other code that relies on these values probably deserves a look: whatever fills errorMessages, and whatever reads stages from the progress listener. If they also use bare literals, they could share the new names later so the mapping lives in one place. This change doesn't require that, because the numbers themselves stay the same.

A test should pin down that nothing observable changed. For each failure path (IO retry, version.json error code, start failure, environment check, cleanup), it should check that the dialog gets the same message text and that the exit or retry callback gets the same numeric code as before. For the up-to-date path, it should check that the listener gets stage 7 and then stage 8, in that order. For permissions, a granted result should still record 1 and a denied result -1, and a granted storage permission should still lead to onEnvironmentChecked with code 0.